The crash reporter still goes through the older client helpers: a client-specific Jackson mapper to serialize reports, and a zip stream loader to open an APK for its certificate digest. The rest of the codebase is consolidating on one shared JSON mapper and a single helper for opening entry streams. CrashReport should use those same shared pieces so it stays consistent and does not rely on helpers being retired.

Right now CrashReport does two jobs with helpers other code is moving away from. When it computes a certificate digest, it checks that the path exists and then calls StreamLoader.open(path, "", compare, false). If that stream is non-null it passes it to CertUtils.getCertDigest. When it builds the report JSON, it creates a ClientJsonMapper, sets field visibility to ANY and calls writeValueAsString. Other classes such as BaseVipInfo are switching to JsonMapper from com.qihoo.jiagu.network.client, and the stream opening is consolidating on HttpClient.openStream in com.qihoo.jiagu.zip. Keeping CrashReport on the old classes would leave it as one of the last users of them.

I'll swap the imports and the two call sites and keep the arguments exactly as they are. The path, empty entry name, compare and false flag stay, as do the visibility setting and the null check on the stream. That way behaviour should not change. I still need to check that HttpClient.openStream has the same parameter meaning and null-on-failure contract as StreamLoader.open, and that JsonMapper's no-arg constructor configures Jackson the same way ClientJsonMapper did. Otherwise report field names or inclusion could change. A test should check that a sample report serializes to the same JSON as before and that a signed file still yields the same certificate digest.